The menu-building helpers in GameScreen have misleading parameter names. They call every menu "infoScreen" even though they take any Menu. They use generic names such as "value", "flag", "img2" and "i2/i3/i4", and they name the same argument differently from one method to the next. setSoftButton even carries a comment warning that its arguments are "crossed". The filter method is called allowsAction, although it filters menu items. Anyone adding or reading menu code has to guess what each argument means. I want these helpers to read clearly and consistently, with no change in behaviour.

Right now this group of GameScreen helpers (configurePanel, setHeaderSprite, setHeaderImage, setSoftButton, addItem, addChoice, addRange, selectItem) all forward to methods or fields on a Menu. Each one takes the Menu as "infoScreen". The other arguments carry names that hide their role. In addChoice, the first int is called groupId but is really the menu id passed to the filter, and "flags" is really the item index used to fill choiceWidths, itemIcons and choiceIcons. In addRange the trailing ints are i2, i3 and i4. setSoftButton writes slots[value] = slotIdx, and a Javadoc comment admits that the names are swapped.

None of this is a logic bug. The forwarding order is already correct, and only the names are wrong. So I want a pure rename. Parameter names in Java are not part of any call site, so callers need no change, and the order of the arguments must stay exactly as it is. I could reorder setSoftButton's parameters to make them "uncrossed", but that would quietly change every caller. Instead I name them by what they are, action and slot, so that panel.slots[slot] = action reads correctly. Then I delete the warning comment, since nothing is crossed any more.

For consistent vocabulary, I call the Menu "panel" everywhere, because configurePanel already uses that word. The menu id that is checked against the filter becomes panelId. The per-item position becomes index. The Sprite becomes icon, the Image[] becomes images, and the text becomes label. The last int, which is passed through to Menu.addItem, addChoice and addRange, becomes target. I am fairly confident of that meaning but should confirm it against the Menu signatures. The Sprite for the choice column becomes optionIcon, and the Javadoc on addChoice has to mention optionIcon in place of img2. In addRange, i2 and i3 sit between the images and the final int, so min and max look right; I will check Menu.addRange's own parameter names to be sure. For configurePanel I use type, count and layoutMode, and for the header helpers I use style, matching what Menu.setItem, addIconItem and addImageItem probably expect. I will verify those before I commit to the names.

I also rename the private filter from allowsAction to allowsItem, since its Javadoc says it filters which items are added to a menu. It is private, so only the three callers inside this class need updating: addItem, addChoice and addRange. The switch body stays the same. Javadoc elsewhere might still mention allowsAction, so I will search the file for the old name.

I need to watch for shadowing. Renaming a parameter to "index", "panel" or "images" must not collide with a field that the body relies on. The bodies only use their parameters, the filter method and members accessed through the Menu, so that seems fine, but a compile will confirm it. In addChoice, every place that uses the former "flags" as an array index must become "index" together. If one were missed, it would still compile if a field of that name existed, so I will read the body carefully.

No behaviour should change, so a test should fix the existing behaviour in place. setSoftButton must store the action at the slot position. addChoice with an icon must store choiceWidths[index] as the maximum of the old width and optionIcon's width, or of the old width and 0 when optionIcon is null. Items rejected by the filter must not be added.